In the wallet web screen (MyWalletWebAct), clicking a link inside the page does nothing, because the WebView never loads it. Also, pressing any key, not only Back, can step back in the page history or close the screen. Links should open inside the WebView, and only the Back key should go back or close.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient return true. That tells the WebView the app has handled the navigation itself, but nothing actually loads the URL, so clicked links go nowhere. The fix is to return false from both, which lets the WebView load the link on its own. I don't need to call view.loadUrl myself, because that would just repeat what returning false already does. The String overload is the one older API levels use, so it has to give the same answer as the request overload. Otherwise behaviour would differ by device.

In onKeyDown, every key code currently reaches mAgentWeb.back() and, if that fails, finish(). So volume or other keys can navigate back or close the activity. I'll put that logic behind a check for keyCode == KeyEvent.KEYCODE_BACK. Non-back keys then go straight to super. The back key still returns true when the web history can go back, and still calls finish() and then falls through to super when it can't. A test should check three things: a clicked link loads in the WebView; a volume key neither navigates nor finishes; and Back steps through the history before closing the screen.